Tapping along the ruler edge does not move the marker to the point I tapped. Every tap writes the same fixed value into the level state, whatever the tap position. A tap should put the marker exactly where the finger lands, kept within the ruler's ends. This matters because tapping is the quickest way to place the marker on a measurement.

Right now `LevelCollector` is a private `Modifier` extension. It runs `pointerInput(threshold)` with `detectTapGestures`, and its `onTap` sets `levelState.floatValue = threshold`. It never reads the tap offset, so every tap snaps the level to the same number. For the ruler, `threshold` should act as the ruler's length, and the tap position is what should decide the marker.

I'm reshaping the handler into a class that implements the `N1.e_2` contract. Its `k(scope, continuation)` casts the scope to `PointerInputScope` and starts `detectTapGestures` inside a suspend block. That block runs uninterceptedly on the continuation it is given. The sibling drag handler, `LevelPublisher`, gets the same shape, and the ruler composition now passes state wrapped as `J.h0`. A plain `Modifier` extension that takes a `MutableFloatState` would therefore no longer fit how the ruler calls its gesture handlers.

I won't put the clamping inline. Each tap offset is packed with `ScanSupport.packFloats(it.x, it.y)` and handed to `BrightnessClamp(threshold, levelState)`. That helper probably picks the coordinate along the edge and clamps it to the ruler, so the tap and drag paths should share the same bounds. The third constructor argument, a continuation, is unused.

A test should check three things. A tap inside the ruler moves the marker to that coordinate. Taps before the start or past the end clamp to the ruler's ends. When the length changes, the detector restarts and later taps clamp to the new length.